The race code keeps each car's standing (0 for the leader) in a field called pitTicks, and the ordered list of cars in a field called frameList, sorted by a method named for draw order. These names mislead anyone reading the rules for winning or elimination. The standing code should be named for what it holds, with no change in behaviour.

In RaceScene, sortDrawOrder runs after sortByPosition whenever objects is non-null. It writes each car's race standing into RaceCar.pitTicks, with 0 for the leader, and frameList holds the cars in that order. Other code reads these values as standings. The outcome checks for scene types 0, 1 and 7 test player.pitTicks == 0. The scene type 2 elimination compares car.pitTicks with frameList.length - lap - 1 and removes frameList[lap - 1]. The names point at pit stops and rendering, which makes this logic hard to follow. I'm renaming pitTicks to standing, frameList to standings, and sortDrawOrder to sortStandings, and updating the Javadoc and comments to match.

The tests reach these fields by reflection, using string names like "frameList" through get(race, ...), and also directly through race.player.pitTicks. So ModesTest, LapsTest and HudTest must change along with the code. A missed string would fail only at runtime, not at compile time. Other reflective or direct uses of these names probably still need a search. The tests should keep their current assertions: the winner has standing 0, an eliminated player has standing field.length - 2, and the HUD shows standing + 1 out of 4. These pin down that the rename changes nothing else.